The test for the filial batch report seeds a convênio that has no collection post and no destination. In real data, requisitions entered at reception come under a convênio that does have both. So the fixture never exercises whatever the report does with those fields, and the test may pass or fail for reasons that have nothing to do with the doctor showing up. The test should seed a realistic convênio with a collection post and a destination, and clean them up afterwards, so it stays repeatable.

Today `requisicaoDaRecepcaoSaiNoRelatorioDoLoteComOMedico` inserts into `convenios` only the filial, code, names, calculation type, CH value and `tpe_codigo`. `col_codigo` and `des_codigo` are left empty. The report for the lot probably looks at the convênio's coleta and destino, either to group the output or to label it. I still need to confirm how the report query joins on them. If it uses inner joins, a convênio with neither one can drop the requisition from the report entirely. If it uses outer joins, the test only ever sees null labels. Either way, the fixture doesn't look like data reception actually produces.

The fix stays in the fixture. I'll insert a `coletas` row (code 'C89', 'POSTO LOTE') and a `destino` row (code 'D89', 'BALCAO LOTE') for filial 1, and point the convênio at them. Making the report tolerate missing values instead would hide the gap rather than test the real path. Both rows go in before the convênio so that any foreign key on `convenios` is satisfied. The cleanup list needs matching deletes. Those deletes sit after the convênio delete and ahead of the price-table deletes, so the convênio is removed before what it references. The codes follow the existing 89/8901 pattern, which keeps them away from real seed data. The long convênio insert gets split across two concatenated strings so it stays readable.

The test's assertion remains about the requisition appearing in the lot report with its doctor. With this data in place, that assertion now runs on a convênio carrying a post and a destination. If the report prints those descriptions, checking for 'POSTO LOTE' or 'BALCAO LOTE' would be a natural follow-up, but that is a separate test concern.